Album and search results go wrong on some devices. If a single media row has no bucket name, or its path does not contain the bucket folder, the album scan stops early and every album after that row is missing. Opening a folder such as "Cafe" also pulls in pictures from a sibling folder such as "Cafes". Searching with only non-Latin characters matches every file, and names in non-Latin scripts cannot be found by their letters. Any of these failures can also leave a database cursor open. Albums, folder contents and search should be correct and should not leak cursors.

Today the album scans (the two methods that build albums from `folder_name` and the picture-folder root scan that uses `pictureFolderName`) cut each row's folder out of its path with `substring(0, lastIndexOf(bucket + "/"))`. When the bucket is null, or the path does not contain "bucket/", `lastIndexOf` returns -1 and `substring` throws. The catch only prints the stack trace, so the loop ends and the method returns whatever it has collected so far. One odd row therefore hides every album that comes after it in the sort order. I want to skip that row and keep going. A null check plus a `contains(folder + "/")` check before the substring is enough, and `continue` inside the do/while still reaches `cursor.moveToNext()`. The null check has to be explicit, because `null + "/"` becomes the string "null/" and could match a real path. I prefer this to a try/catch around each row, which would hide real errors.

The same exception path leaks cursors. `cursor.close()` sits at the end of the try, so any exception skips it. I'm moving the close into a `finally` with a null check in every query method here. Where `Cursor cursor;` is declared without a value, it needs `= null` so that `finally` compiles. In the channel method the cursor is declared inside the try, so the declaration moves out. The other methods probably already declare the cursor outside the try; I'll check each one compiles. A null result from `query` is then handled too, because the NPE on `moveToFirst` is caught and `finally` skips the close.

The folder-contents query uses `LIKE "%" + cameraPath + "%"` and excludes only subfolders, with `"%" + cameraPath + "/%/%"`, and `.bmp` files. A sibling whose name starts with the folder's name, like "Cafes" next to "Cafe", passes the first clause and has no deeper level for the second to catch, so its files leak in. Adding a trailing slash to the include pattern, `"%" + cameraPath + "/%"`, fixes this. It has to change in all three variants: the image and video arguments when `showVideos` is on, the images-only branch and the `mediatype` "video" branch. The existing comment about argument positions should also explain why the slash is there.

Search relies on `unaccent`, which normalizes to NFD and then removes everything outside ASCII. That turns a query in Cyrillic or CJK into the empty string, which every name contains, and it also empties out non-Latin names. Removing only combining marks (`\p{M}`) keeps "Café" → "Cafe" and leaves base letters of any script alone. It also means that letters with no NFD decomposition, like "ø", now stay rather than vanish. The stale comment in the search loop describing the empty-string match goes away, and the javadoc gets updated.

Edge cases include a null bucket, a path that lacks the bucket segment, and an empty or null cursor. Folder names that contain LIKE wildcards are a separate matter that I'm leaving alone. The root-folder scan's deduplication is unchanged except that bad rows no longer abort it.

For tests, I'll add a "Cafes" folder beside the existing "Cafe" one and import a row whose `BUCKET_DISPLAY_NAME` is then set to null. `getAlbums("image")` should return three albums with "Cafe" in the second position. `getAllImagesByFolder` on that album's path should return exactly its own two pictures, not the sibling's. An `unaccent` check for a non-Latin string would be worth adding too.